The pickup process info row still uses the old ButterKnife `@Bind` annotation. It also reads its styleable attributes and localized text through helpers the rest of the UI is moving away from. Now that the project is on the newer ButterKnife, `@Bind` no longer fits. Strings should come from the app's language manager so this row uses the same translations as the other screens. The row's output should stay the same: icon, prefix, localized text, and bold first characters.

Right now `PickupProcessInfoItem` binds `_imageView` and `_text` with ButterKnife's `@Bind`. It reads its attributes through `StyleableAttrs.PickupProcessInfoItem`, by position: the icon drawable is at index 0 and the text key at index 1. It looks the text up with `LocalizedStrings.get(textKey)`. The sibling views and dialogs are all moving to `@BindView` and `LanguageManager.getStringById`. This row is simply left behind on the older API and the separate lookup helpers.

The fix is a mechanical migration. I switch both fields to `@BindView` and pass `R.styleable.PickupProcessInfoItem` to `obtainStyledAttributes`, so the attribute array comes straight from the resource class. I fetch the localized text through `LanguageManager.getStringById`, the same call the other views now use. I also update the comment about index order so it names `R.styleable.PickupProcessInfoItem`. The indices are positional, so I need to check that index 0 is still the icon and index 1 is still the text key in the generated styleable array. If that order differs from the old array, the reads would return the wrong attributes, and that is the main risk here. A missing prefix attribute still turns into the text "null" in the joined string, and I leave that behaviour alone.

Every other `@Bind` user has to move too, or the build will break once the ButterKnife upgrade lands. A test should inflate this view with a known icon, prefix and text key. It should check that the image shows the icon and that the text reads prefix, space, then the translated string. It should also check that characters 0 and 1 carry the bold span.